DevEnvDialog keeps its owning context in a public field named `context`, while the dialog also exposes `getContext()`. The two are easy to confuse, and the field name does not say that it holds the launching Activity. Rename the field to `activity` so callers and readers can tell the two apart. Keep the level-selection coloring working exactly as it does today.

The dialog stores a public `Context` field called `context`. `selectLevelView` passes it to `ContextCompat.getColor` for the unselected grey and the selected yellow text colors. The same method also calls `this.getContext()` to resolve the selected drawable by name. Having both a field `context` and the Dialog's own `getContext()` in one method is confusing, and the field probably holds the Activity that shows the dialog. Naming it `activity` makes that clear. I'm leaving its type as `Context`, so nothing that assigns it needs a cast. I'm also not switching every color lookup to `getContext()`: the Dialog's context may be a themed wrapper, and colors could resolve differently.

The field is public, so other code probably reads or writes `context` directly. The constructor and any caller that sets it, perhaps from `AboutUsActivity`, need a look and must use the new name, or the build will break. The other references inside this file that aren't in these hunks need the same rename. Behavior should not change. A test should select level 0 and then level 1 and check that the unselected view gets the grey color and the unselected drawable, and the selected view gets the pear color.